When I set a tab comparator on the default tabbed-pane model, the tabs don't get re-sorted. They keep their old order until some later state change happens. Setting the comparator should reorder the tabs right away, so that getTabAt reflects the new order straight after the call.

Right now the comparator setter builds an event from the old and new state and notifies listeners that the model will change. Then it stores the comparator in compatator and sorts mNewTabCopy with it. The sorted copy is then thrown away. tabEntries keeps its previous order, yet fireModelChanged is still called. So listeners are told the model changed while getTabAt returns the old order. The new order only appears once some later state change happens to sort the entries again.

The fix is to assign the sorted copy to tabEntries after sorting and before firing the change. I'm not sorting tabEntries in place instead. Swapping in the copy only after notifyModelWillChange has passed means a VetoException leaves the entries untouched. The catch path still needs a look to confirm whether the stored comparator should also be rolled back on a veto.

A test should add two tabs out of name order, set a name comparator, and check the order through getTabAt(0) and getTabAt(1) right away.